When the activities screen is recreated, for example after rotation or after the process is restored, the old official and company tab fragments stay in the container but the activity no longer holds references to them. New copies get added on top, so tabs overlap or duplicate. Switching tabs after recreation should show one fragment per tab, as it does on first launch.

Today initData takes the support FragmentManager but leaves officialFg and companyFg null. The tab-switch code adds a new OfficialActFragment or CompanyActFragment whenever the field is null, and it adds them without a tag. On recreation the FragmentManager restores the fragments that were already added. The null fields then lead to a second instance in fragment_container, and the hide calls probably miss the restored one, leaving it visible under the new one. I plan to give each fragment a fixed tag when it is added, "official" and "company". In initData, straight after getting the manager and before the code that picks the starting tab, I look the fragments up by those tags and assign the fields.

I could instead skip adding fragments when savedInstance is non-null. Tag lookup still works if only one tab had been opened before, because the missing fragment simply stays null and is created on demand. The casts are fine because only these fragments use those tags. I still need to check that the hide logic behaves when one field is null. A test should rotate after visiting both tabs, then assert the container holds exactly one fragment per tag and that only the selected tab is visible.